While a recording runs, the ongoing notification only opens the app; there is no way to pause, resume or stop from it. After a paused recording resumes, the notification does not switch back to showing an active recording. The silence auto-pause option is also unfinished: recording should pause on its own after a stretch of quiet, resume when sound returns, and briefly tell the user each time. All of this matters because people start recordings and then leave the app, so the notification and automatic behaviour are often their only controls and feedback.

Right now the service builds its foreground notification in two places, and both builders set the icon, the content intent and the ongoing flag but add no actions. Nothing lets the user act on the recording from the shade. When a recording resumes, the code recomputes recordingStartTime from elapsedMillis, posts timerRunnable and starts amplitude updates on a new Dispatchers.Default scope, but it never refreshes the notification. Whatever the pause path showed stays up. On the silence side, the service has a silenceHandler, a lateinit silenceChecker created as TaskRunnable case 20, an autoStopDelayMillis of 5000 and a lastSampleTime. The checker has no threshold to compare against and no way to report what it did.

For the notification, I plan to add two actions to both builders. One is a Pause/Resume action whose icon and label follow isPaused and which fires pauseResumePending. The other is a Stop action firing stopPending. These names are probably parameters or locals of the builders, so I still need to confirm they exist in both and point at the service's pause/resume and stop intents. On resume I call startForeground(1, buildNotificationForState(false)) so the notification goes back to the recording title and offers Pause again. Reposting through the same id 1 replaces the notification rather than stacking a second one. I also make the channel creation null-safe with notificationManager?.createNotificationChannel, because getSystemService can return null.

For silence, the checker is TaskRunnable, called from Java. Rather than add getters, I put @JvmField on the fields it has to read and write directly: recorder, mainHandler, recordingStartTime, paused, silenceHandler and the new silence fields. I rename autoStopDelayMillis to silenceDurationMs, because the case is an auto-pause, not an auto-stop. I replace lastSampleTime with silenceStartTime, because what matters is when the current quiet stretch began, not when the last sample came in. silenceThreshold is set to 1000: an average amplitude below it counts as silence. silenceCallback takes a Boolean and shows a short Toast, "Silence detected: recording paused" or "Sound detected: recording resumed". Passing a callback keeps the UI message in the service, and the Java side only needs to invoke it. The TaskRunnable construction gets an explicit ArrayList<Int>() so the Java constructor receives a typed list.

Some edge cases matter here. A Toast from the callback must run on the main thread, so TaskRunnable should invoke it from silenceHandler or mainHandler, not from the Default dispatcher; I need to check that. silenceStartTime has to go back to null when sound returns or on a manual pause. Otherwise a stale start time triggers an immediate pause after resume. STOP_RECORDING reads silenceChecker only through silenceHandler?., so a recording started without the option must keep silenceHandler null, or the lateinit access throws.

Other files need matching work. TaskRunnable case 20 has to use the renamed fields. The pause/resume and stop intents have to be handled in onStartCommand. Tests should pin down a few things: the notification shows Pause while recording, Resume while paused, and Pause again after resume. Stop ends the recording. Amplitude below 1000 for 5000 ms pauses and fires the callback with true. Sound above the threshold resumes and fires false.